The PDF scroll handle code uses bare numbers in two places where Android framework constants belong. The layout params are built with -2, -2, and the touch handler switches on event actions 0, 1, 2, 3, 5 and 6. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to get wrong. The same values should be expressed with their named framework constants, and behaviour should stay exactly as it is.

In PdfScrollHandler, the handle's root view is added to pdfView with RelativeLayout.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT. The onTouch `when` on event.action also matches raw integers. 5 and 0 are pointer-down and down, and they record the finger's offset. 1, 3 and 6 are up, cancel and pointer-up, which restart the hide timer and snap to a page. 2 is move. The branch bodies are fine. The problem is only that the meaning of each branch depends on comments and the reader's memory of the constant values.

I'll replace the literals with RelativeLayout.LayoutParams.WRAP_CONTENT and with MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_MOVE. These constants have the same values, so no behaviour changes. The "-2 is WRAP_CONTENT" comment then becomes redundant and can go. I'll keep the branch comments because they describe intent, not the numbers.

I considered switching on event.actionMasked instead. For multi-touch, event.action carries the pointer index in its upper bits, so secondary pointer-down and pointer-up events may not match 5 or 6 today. Changing that would alter behaviour, though, and this is meant to be a readability cleanup, so I'm leaving the action source alone. No other code needs touching. A test feeding synthetic MotionEvents for each action and checking offset capture, snap and hide behaviour would pin down that every branch still dispatches identically.